The comment item binding cannot currently be inflated from its abstract base type. Callers have to go through a generated subclass or through DataBindingUtil themselves. The base should offer the same static inflate entry point that the other binding bases in the package are getting, so adapters can build a comment row directly.

CommentBaseBinding is an abstract ViewDataBinding. It holds the comment and date TextViews and only has a constructor, so anything that wants an instance has to reach the concrete binding some other way. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_comment and DataBindingUtil.getDefaultComponent(). That matches the signature being added to the photo, recycler, language and tutorial bases, so call sites look the same everywhere. Adding a per-class helper is preferable to having each adapter call DataBindingUtil.inflate with a layout id, because the layout choice stays next to the binding that expects those views.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class have to be added. The return is not cast; inflateInternal's generic return type is inferred as the base type. That only works if item_comment really produces a binding that extends CommentBaseBinding, and this still needs a look. A test should inflate with a null parent and attachToRoot set to false, then check that commentText and dateComment are non-null.